The bridge code that receives web messages repeats itself: the renderer handler and the account handler each carry their own copy of the "turn the message into a JSON object or silently drop it" logic, and the two copies have to be kept in step. The diagnostics recorder also guards its shared-preferences read-modify-write with a lock on what looks like a preference key string, which is an unclear thing to lock on. Tidy both up with no change in behaviour, and stop repeating the fake-request boilerplate that several tests copy to exercise the renderer's request interception.

Right now `onRendererMessage` and `onAccountMessage` each open with a try/catch that builds a `JSONObject` from `message.data`. It returns early when the data is null and when it throws `JSONException`. The two blocks are identical, so I'm pulling them into one private function on the activity. It returns a nullable `JSONObject`: null when there is no data, null when parsing fails, the object otherwise. Each handler then becomes `?: return`. Nothing should change in behaviour. The trust checks still run first, and `BridgePolicy.validRequest` and the `session`/`nonce` handling still see the same object. Data that parses as non-object JSON, such as an array, makes `JSONObject` throw, so it still falls into the null branch as before.

`record` currently synchronizes on `RECORDS`, which is also used as the preferences key. That is probably a string constant. Locking on a string couples the lock to the key's text, and possibly to any other code that locks on the same interned literal. I'll lock on `MainActivity::class.java` instead. That is still one process-wide monitor, so concurrent replies arriving through `onNativeRemote` keep serializing the read, trim and write of the newest 50 records, and the key stays `RECORDS`.

On the test side, both `MainActivityTest` and `ArtifactVoiceAndSubresourceTest` build the same anonymous `WebResourceRequest` to call `shouldInterceptRequest`. I'll move that into the shared `Renderer` test helper and drop the local copies and their `WebResourceRequest` imports. The existing assertions are what guard this work. They cover the boot page's diagnostics schema, the proxied image with its authorization header, and the 403s for an HTML page and for a private address. Message handling should also still ignore malformed or empty payloads.